The paint tests include a check that resizing the game writes a screenshot.png into the base directory, renders to a buffer, and sets a 1280-wide viewport. That pins an incidental side effect rather than painting behaviour. Drop it, keeping the paint assertions.

The test deletes screenshot.png under AdaResource.getBaseDirectory(), calls onResize(640, 360) and then paintFrame. It then asserts that the file is non-empty, that egl.isBufferRender() is true, and that GL_VIEWPORT reports a width of 1280. None of that is about what a frame draws. It ties the suite to a file on disk and to one capture path. That path is probably due to change or go away, and the test would break with it. Other test files in this round are also losing checks of private or incidental details. Tests that exercise running behaviour are being added alongside.

I am deleting the whole test rather than loosening its asserts. Keeping only the viewport check would still depend on the capture going through a buffer. With the test gone, java.io.File has no other use in this file, so its import goes too. The debug-draw test above it stays as it is.